The ship-point list adapter is called OrderListAdapter2, and that name says nothing about what it does. It adapts the ship-to points of a single Load, not orders. Give it a descriptive name so readers of the fragment, view holder and click listener can tell what they are working with.

The adapter class in com.df.adapter, OrderListAdapter2, extends BaseAdapter over the ship-to points of one Load. Its own Javadoc says so. The "2" suffix and the word "Order" mislead. ShipPointViewHolder keeps a back-reference typed as that adapter, and its Javadoc names it as the class that stores the holder in the row tag. PhoneClickListener holds the same reference, and OrderListFragment imports, declares and constructs it. I want a pure rename to ShipPointListAdapter: the class, its constructor, the file, and every reference, including the comment in the view holder. Behaviour stays identical.

I am not renaming OrderListFragment in this pass. That would widen the change into screen wiring and layouts. Other callers in the project probably still reference the old name, so I still need to search for them. That search should also cover any string or reflection use. There is no logic to test. The check is that the project compiles and the ship-point list still renders and responds to clicks as before.